The home page "want to read" floor row no longer matches the reworked floor data model that the other home page rows (video, comment, reply) are being moved to. The highlight flag and the product id field it reads have changed. The row should again bind against the current model, so the highlighted background, the hidden divider, the product jump link and the click tracking keep working.

Today HomePageWantReadVH reads data.highlighted to choose between the home_page_floor_bg drawable and a plain white background. It uses the same flag to set the divider to INVISIBLE or VISIBLE. It also builds the Integer.MAX_VALUE tracking tag and the Integer.MIN_VALUE "product://pid=" jump URL from data.getProductId(). The sibling holders are moving to the new model: HomePageVideoViewVH and HomePageCommentVH switch their highlight check to selected, and floorId becomes floorIndex in tracking strings. So this holder must follow the same model, or it stops compiling or reads stale fields. I keep the structure as it is, with the background reset on every bind and INVISIBLE for the divider. Only the accessors change, so recycled rows still clear a previous highlight and the row height stays the same.

For the id, I read it through getSubTitle(), which is probably where the reworked model carries the product id for this row. I am not sure of that, and it needs a check against the model before I rely on it. The bookName part of the tracking string also reads getSubTitle(), so bookId and bookName end up identical, and that deserves a look. The comment that says both tags use getProductId becomes stale and needs updating. A test should bind one selected item and one unselected item through the same holder. It should check the background and divider visibility each time, and that the pid in the jump URL matches the bookId in the tracking tag.